UserFollowClickListener relies on opaque helper calls (i_2.a, n_2.b, f.k.b.d.d.r.e_2.a) that are hard to read and maintain. The null check on the button label and the case-insensitive "Follow" comparison should read clearly through the standard Kotlin runtime, with the same behaviour.

Today the click handler reads holder.followButton.getText() and passes it to i_2.a with the message "holder.tvFollowBtn.text", which is a null check on the label. It then trims the text with n_2.b, turns it into a string, and compares it to "Follow" with e_2.a and a true flag, meaning ignore case. A match calls callback.onFollowClick(user) if the callback is not null. The names say nothing about what they do. I'm switching them to Intrinsics.checkExpressionValueIsNotNull, StringsKt.trim and StringsKt.equals with ignoreCase true, and replacing the imports. I'm not changing the logic or adding helpers.

The sibling FollowButtonClickListener uses the same comparison and should move to StringsKt in the same pass. The remaining i_2 and a_2 helpers in the hashtag adapters and UserTypeCheckedListener should be checked too. A test should pin down that " follow " and "FOLLOW" lead to onFollowClick. It should also show that "Following" does not, because the click handling for that label is not in the lines I'm touching. Because the label is read when the click happens, the test should set it right before clicking.